The catch blocks in NetworkUtils name their exception `e1`, which hints at a nested or second exception that does not exist. Rename these to the ordinary `e` so the parsing helpers read plainly, matching the naming cleanup happening elsewhere in the codebase.

Three methods in NetworkUtils wrap a parse in try/catch. Two parse with JSON.parseObject into NetReturnModel, and one builds the model by hand from code, data and msg. Each catches Exception as `e1` and only calls printStackTrace. There is no outer `e` in any of these scopes, so the suffix carries no meaning and makes the reader look for a second exception. Renaming to `e` is the least surprising choice. Adding logging or changing how failures are reported would change behaviour, and this is meant to be a pure naming pass, like the clearer boolean names in the user-name fragment and the map names in HttpUtils.

The behaviour stays exactly the same. A parse failure still leaves netEntity null, so the null-return and zero-return semantics in the comments still hold. That includes 0 being indistinguishable from a real code of 0. I need to check that no other `e` is in scope in those methods, so the rename does not shadow or clash with anything. No test change is needed beyond the existing build.